The fans list screen works, but its code is misleading. The method that sets up the views is called `logout`. The method that requests the fans list is called `sendLogoutBroadcast`. The UI helper's method that stops the pull-to-refresh indicator is called `showError`, even though it also runs after every successful load. Anyone reading or debugging this screen is pushed toward thinking it logs users out or reports errors. Please give these three methods names that say what they actually do, and keep the behaviour exactly as it is, so the screen is easier to maintain.

Right now `onCreate` registers with the EventBus, calls `onNewIntent`, and then calls `logout()`. That method only finds the views, builds the adapter, sets it on the list, and starts the first request. It does nothing related to logging out. `sendLogoutBroadcast()` sends no broadcast. It checks `userId` against `myUserId` and calls either `queryMyFunsList` or the other-user query on `RemoteApi`, passing `lastCreateOn`. The inner helper's `showError()` posts a `FansListLoadRunnable` on the UI thread. It is called from both `handleFansData` and the error callback, so it really means "finish the refresh". The names are probably leftovers copied from another screen, and they are now actively misleading.

I'll rename them to `initViews`, `loadFansList` and `completeRefresh`. These describe what each method does at every call site. That matters most for the helper, because a reader of `handleFansData` sees `showError()` on the success path and reasonably suspects a bug. Adding a separate method just for the error path would be a behaviour change, and the runnable does the same thing either way, so one accurately named method is correct. I am deliberately not splitting `loadFansList` into two methods for "mine" and "others". The branch on `userId` belongs in one place, and every caller (initial load, pull refresh, load more on scroll idle, and `onEventMainThread(RefreshEvent)`) wants that same choice.

All three methods are private, so the renames stay inside this file. I need to update every call site: `onCreate`, the end of view setup, the refresh handler, the scroll-state handler, the `RefreshEvent` handler, and both helper calls. I also need to update the comment in `handleFansData` that refers to the request method by name, because it explains that the getter (`getAttentionMeList` versus `getAttentionUserList`) must match the branch. Leaving it pointing at a stale name would defeat the purpose of the rename. Before finishing I still want to search the project for any reflective or layout `onClick` reference to these names. That is unlikely for private methods, but it costs little to check.

Behaviour must stay the same, including the order of operations. `loading` is still set to false after the refresh is completed in `handleFansData`. The error path still clears `loading` before completing the refresh and still shows the empty network view only for request type 15. `lastCreateOn` is still reset to 0 before a full reload and set from the last item's `getCreateOn()` before paging. None of that moves.

Since this is a pure rename, the useful checks are regression ones. Opening my own fans list and another user's list should still hit the matching API and getter. Pull-to-refresh should stop its spinner on both success and failure. Scrolling to the bottom should page using the last `createOn`. A posted `RefreshEvent` should reload from the start.